The header component mapping no longer compiles against the current domain layer. The domain events type has moved into the app package, and the stories component's named argument for its child items is now different. The data mapping needs to build again and still pass its products through unchanged.

Today this mapper imports DomainEvents from the old event package. When HeaderComponent3 builds its domain object, it passes newProducts under the named argument products. The domain side appears to have moved its events class to app.event under the name Events. The constructor receiving these arguments, probably StoriesComponent, now seems to take componentList instead of products. Both references are now stale. I keep DomainEvents as a local alias through "import ... as" rather than renaming every use, which keeps the rest of the file untouched and matches how OfferComponent is already aliased here.

The values passed stay the same. uuid, parent, events, tooltip, insets and style are untouched. Only the parameter name changes for the products list. Other mappers that import event.DomainEvents or pass products probably need the same adjustment, and I still need to check them. A test should map a header with products and confirm they come through in componentList along with the events.